When searching for a place, typing a new query stacks its results on top of the ones from earlier queries. Because the list shows at most five rows, old results keep sitting under new ones. Each search should show only the addresses for the current query.

Right now `updateList` on the adapter inserts the incoming addresses at position 0 of its backing list and keeps everything that was already there. Its own comment says callers have to call `clearList` first if they want a fresh set. Each new geocoder result batch therefore lands in front of the previous ones. `getItemCount` caps the display at five, so whenever a batch holds fewer than five addresses, the visible rows mix in leftovers from an earlier query. I could make every caller clear the list first, but replacing the list is what a search adapter should do on its own, and that one rule is easy to forget. So `updateList` will clear the list itself before adding the new batch.

The five-row cap stays. Its comment no longer needs to mention "newest batch", because only one batch is ever held. An empty result list should now empty the adapter too, not leave stale rows behind. Existing `clearList` calls probably become redundant but still do no harm. A test should search twice and check that only the second query's addresses appear, capped at five.